The page overlay links built by PageOverlayParameters.getUrlParameters put every value into the query string raw. That covers the fields and any extra parameters passed in. When a page URL, profile list, date string or extra value contains characters such as &, =, ?, # or spaces, the URL it produces splits or loses values, and the overlay opens with the wrong parameters. Every value should reach the receiving side intact, whatever characters it contains.

Right now getUrlParameters concatenates webmart, page, profilesCsv, profileOperator, subprofilesCsv, subprofileOperator, datestring and color straight after their "name=" prefixes. It then appends each entry of extraParams as key=value. A comment there states outright that nothing is URL-encoded. The page field is the likeliest to break, because a page is itself a URL with its own query string and ampersands. A comma-separated profile list or a date string with spaces can also come out garbled on the other side.

I'll route each value through one small private helper that calls URLEncoder.encode with UTF-8. Fixing the escaping at each caller would scatter the same concern across the code. Encoding the finished string isn't an option either, because it would also escape the & and = separators. The helper takes an Object and uses String.valueOf, so the raw Map values still work. A null field or value becomes the literal "null", which matches what concatenation already produced. The timestamp parameter r is numeric, so it stays as it is. I'm leaving the extra-parameter keys unencoded for now, on the assumption that callers pass plain identifiers. The outdated comment about not encoding goes.

Whatever reads these parameters probably decodes them already as a normal servlet request. Callers that pre-encoded values to work around this would now get double encoding, so those need a look. A test should pass a page value containing & and = plus an extra parameter with a space. It should check that each value comes back encoded as UTF-8 form data, with a space as "+", and that the separators remain literal.